Several Robolectric test classes each carry their own private helper for waiting on work that finishes on background threads. The copies differ in timeout and failure message, and some idle the main looper through FirstRun.idle() while others go directly to the shadow looper. I want one shared way to wait, so the tests behave the same everywhere and no copy drifts when the waiting logic needs to change.

Today ExportAndExitTest has a private await that polls for 5000 ms, calls FirstRun.idle() and sleeps 5 ms, then asserts the condition. NotepadViewModelTest's awaitUntil and SettingsFragmentTest's await do the same but idle the main looper through shadowOf directly. EditorTest's until works differently: it retries 500 times with a 10 ms sleep and throws AssertionError("timed out"). That makes four copies with two timeouts and two ways to fail. FirstRun is already the shared test object that every one of these classes can reach, and it already owns idle(), so a single await belongs there.

I'll give it a 10 second limit, sleep 5 ms between polls, idle through FirstRun.idle(), and end with assertTrue("timed out", done()). That way a timeout reports a message and the condition is checked one final time. In this file I delete the private await and point both callers at FirstRun.await: the dialog-showing check and the saved.length() > 0 check. The other three classes need the same swap, and their Looper and shadowOf imports may become unused. Existing tests only need to keep passing. The longer timeout probably helps on slow machines.